The account sheet's version row always shows a hard-coded "1.9.0", no matter which build is installed. Once the app version is bumped, the row is wrong. It should show the installed build's real version name, still rendered in Persian digits like the rest of the sheet.

Right now `MeAccountSheet` passes the literal "1.9.0" through `PersianDigits.digits` for the version row. The comment above it admits the value is fixed rather than read at runtime. That means every release needs someone to remember to edit this string, and it has probably already fallen out of sync at least once. The pending-count row next to it converts a live value, so only the version row is stale.

I'll read `BuildConfig.VERSION_NAME` from the app's generated `BuildConfig` and keep the `PersianDigits.digits` wrapper, so dots and ASCII digits get the same treatment as before. I'm not going through PackageManager: that needs a Context and error handling for a value the build already knows. `BuildConfig` generation may need to be enabled in the module's build script, which still needs a look. The comment should also change to describe the build-derived value. A test should check that the row shows `VERSION_NAME` converted to Persian digits, not a fixed string.